The shared helpers ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsToast now live in new packages, so this activity and the other screens that import them from the old wannoo and utils locations no longer resolve. Every caller needs to point at the helpers' current homes so the app builds again.

This activity imports ToolsDialog, ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes have moved: the dialog helper is now in com.velnemex.tools, the HTTP helper and its callback are in com.velnemex.repayment.http, and the toast helper is in com.velnemex.base.tools. The old imports point at locations these classes no longer use, so the file will not compile. I'm only repointing the imports. Base64Coder, BaseActivity and R keep their current imports, and the class bodies stay the same. That assumes the moved classes keep their names and public signatures, which I should still confirm.

The same import change is needed in many other activities and fragments. Some of them also import ToolsText, which moves to base.tools, or ToolsImage, which moves to tools. This file doesn't import either. One option is to leave forwarding classes at the old paths, but that would keep two copies alive, so I'm changing each caller instead. A full compile is the test: it should turn up any leftover imports of the old wannoo or utils paths, and it would also catch any changed method signatures.